The player listener for the video-making screen has a vague numbered name that says nothing about its role. That makes it hard to tell apart from other player listeners. Rename it so the name says it belongs to the making screen. Playback behaviour must not change.

VideoMakingActivity builds its player by calling d(), z0(true) and D0(2), then passes a PlayerEventListener2 to w0. That class implements k1.a and keeps a reference to the activity. Its doc comment says only playback state changes drive the making screen's UI. The trailing "2" says nothing of that, so a reader has to open the class to see which screen it serves. Calling it MakingPlayerEventListener ties the name to the screen. I could also put a comment at the call site, but the bad name would still show up everywhere the type is used.

This is only a rename. The class body, its constructor taking VideoMakingActivity, and the field stay the same. In this activity, only the import and the w0 construction site change. Other files may still refer to PlayerEventListener2, probably not many, and I still need to search the project for them so the build compiles. Compiling, then a quick playback check on the making screen, is enough to confirm the listener is still registered.